The image comment layout no longer builds against the shared comment layout base class. The header measure and layout helpers now report how much width and height the header uses, but the image layout still reads older field names that those results do not have. Its view lookup also no longer fits the base class or its declared non-null return type. I want the image comment layout to compile again and keep its current behaviour: every section below the header is indented from the header's left edge and stacked below it, both when measuring and when laying out.

Right now ImageCommentLayout gets the header result from measureHeader and layoutHeader and reads `left` and `height` from it. In onMeasure it adds `headerSize.height` to the running layoutHeight. It then passes `headerSize.left` as the indent to the comment body, user labels, action row, typing indicator and view-all-replies helpers. It passes `headerSize.left + commentsMargin` (plus the right margins for the attribution views) as widthUsed when measuring the image, gradient, source site and source name. In onLayout it sets currentTop to `headerSize.height` and uses `headerSize.left` as the start for the body, the image and the later sections.

The base class's header helpers now return CustomLayoutDimensions, whose only fields are `widthUsed` and `heightUsed`. measureHeader fills `widthUsed` from the author image width and `heightUsed` from the accumulated header height. layoutHeader fills `widthUsed` with the body column start: past the divider for replies, after the author image for top-level comments. So `left` and `height` no longer exist, and this file fails to compile. The fix is to read `widthUsed` wherever `left` was read and `heightUsed` wherever `height` was read. The meaning does not change: the first is the indent for the body column, the second is the header's vertical extent. I am renaming the accesses rather than adding `left`/`height` aliases to the dimensions class. Aliases would leave two names for the same number, and the shared helpers already speak in widthUsed and heightUsed. CustomLayoutDimensions also has to be public rather than internal. It is the return type of protected functions on a public abstract class, and Kotlin rejects exposing an internal type that way.

findCachedView is declared with `override`, but the base class probably no longer declares a matching open or abstract member, so I drop the modifier and make it a plain function. I still need to check the base class to confirm there is nothing to override. The cache holds nullable values, yet the function promises a non-null View. Returning the cached value as-is does not type-check, so I assert non-null on return. The consequence is that a missing id now throws at the lookup instead of producing a null. Every caller here uses the result straight away, calling `.visibility`, `.width` or `.measuredHeight` on it or passing it to measureChildWithMargins or layoutWithMargins, so this only moves where such a failure would surface.

There is one edge case I want to keep in mind without changing it here. For replies, the comment on measureHeader says its widthUsed excludes the reply indent, while layoutHeader's widthUsed includes the divider margin. So measure and layout may use different indents for replies. That asymmetry already existed under the old names and carries over as it is. Also, onMeasure adds heightUsed to layoutHeight and adds padding once at the end, while onLayout assigns heightUsed to currentTop directly. That assumes layoutHeader's value is an absolute position that already includes paddingTop, which is worth confirming.

Other callers of measureHeader and layoutHeader, and any other subclass of CommentLayout, need the same field renames. Anything else that overrode findCachedView needs the same treatment, so I'll search the project for those.

A test should measure a top-level image comment at a fixed width and pin down three things. The image gets exactly the parent width minus widthUsed and commentsMargin. The measured height is the sum of the section heights plus vertical padding. In layout, the image's left edge equals the header's widthUsed, and the user labels start below the image, not below the attribution views.